The social live presenters log through several different facades. This audio user-layer presenter uses LogPrinter, while its sibling presenters use other wrappers with their own method names. The same presenter also reads the message payload from a field name on Message2 that no longer matches what the message class exposes. We want one logging API, the orhanobut Logger, used the same way across these presenters. We also want onMessage to read the payload under the current field name. Without this the presenters do not build together cleanly, and behaviour on connect-status and kick messages breaks.

Right now this presenter imports LogPrinter and calls debug, info, verbose, error and warn on it. The calls sit in initZego, the login result handling, startSoundLevelMonitor, the room callbacks (onDisconnect, onStreamUpdated) and the player callback (onPlayStateUpdate). The camera presenter and the audio anchor presenter are being moved onto com.orhanobut.logger.Logger at the same time. The camera presenter moves from a different Logger with long method names, and the audio anchor presenter moves from a class called j with one-letter methods whose meaning is unclear. If this file keeps LogPrinter, it stays the odd one out, and probably also depends on a library being dropped.

The mapping is mechanical: debug becomes d, info becomes i, verbose becomes v, error becomes e, warn becomes w. I keep the level of every call. An error log in onStreamUpdated for an unexpected type stays an error, and the play-state warning stays a warning. The two empty-string debug calls keep their (Object) cast, so they still resolve to the Object overload of Logger.d and not the String-plus-varargs form. That matches how the anchor presenter casts its d call. The string-only calls like Logger.i("" + loginRoom) resolve to the String overload with an empty varargs array. LogUtil calls stay where they are, because they are a separate logging path and not part of this cleanup.

The second issue is onMessage. It currently guards on msg.data and casts msg.data to Result or ResultBean<OnTiBean>. Judging from the base presenter moving to event.body and event.type, Message2 now carries its payload in body, so data probably no longer exists. I switch the null guard and both casts to msg.body. msg.type is already the name in use here. The branch logic stays exactly as it is. On "onConnectStatus" it stops the sockets, shows result.msg and logs out of the room. On the empty-string type it casts to the tiUid bean and returns early unless the kicked user is the current user.

One edge case: the guard checks msg and msg.body but not msg.type, and then calls msg.type.equals. A null type would still throw. The base presenter guards its type, but I am not widening the behaviour in this change, so that gap stays as it was. The casts are still unchecked, so a wrong payload type under a matching message type would throw ClassCastException just as before.

Other work comes with this. Every presenter that used LogPrinter, the long-form Logger or j needs the same swap, and the Logger initialisation (adapter setup) probably has to exist somewhere at app start or the calls go nowhere useful. That still needs a look. Anything else reading Message2.data, or messageType and payload in the base presenter, needs updating. The build file dependency on the old logging library can go once no imports remain.

For tests, the useful pins are on onMessage. An "onConnectStatus" message with a Result body should stop sockets, show result.msg and trigger logout. A kick message for another user's tiUid should return without acting. A message with a null body should be ignored. Logging itself needs no assertions, beyond the project compiling with no remaining LogPrinter references.